The progress dialog helper used on the login, register and change-password screens is called through inconsistent method names. Depending on the screen it is hideProgress, hide, showIn, isDisplayed, setMode or setBackground. It should be driven through one consistent set of calls, so each screen shows and closes the progress overlay the same way and the code is easier to maintain.

In ChangePassHandler, each failing server result uses the same pattern. Those results are 53421137 (number already bound), 53421139 (wrong code), 53421138 (expired code) and 53421140 (unknown error). Each re-enables resendButton through setConfirmButtonState, calls uiHelper.hideProgress(), and shows a Toast. LoginPhoneHandler does the same job with hide(), and other screens use showIn, isDisplayed and setMode or setBackground. I'm aligning the MessageDialog helper on one vocabulary: create, show, isShowing, dismiss and setStyle. So this handler's four cases must call dismiss() instead of hideProgress().

I'm only renaming calls here, not adding a separate close method for this screen, so all the handlers close the overlay through the same entry point. The activities will build the helper with MessageDialog.create and register themselves with ActivityHelper.init. PasswordChangeClickListener will open the dialog with show(layout). I still need to check that nothing else in the project calls hideProgress, and that dismiss() is harmless if the dialog was never shown. A test should send each of the four message codes and confirm that the button is re-enabled, the dialog is closed and the right toast text appears.